The time-tree persist cache can fail when an entry with a null key or null value is recorded in its temporary persist-bin time map, probably with a NullPointerException. The map should accept such entries and stay usable from several threads at once.

The constructor of PersistTimeTreeRubixCache builds tempPersistBinTimeMap as a ConcurrentHashMap of Object to Object. ConcurrentHashMap rejects null keys and null values, so any put of a bin or time that is missing probably throws instead of being stored. That is the likely cause of the failure. I still need to check the callers to confirm where the nulls come from, but I do not want to forbid them. HashMap allows nulls, so wrapping a HashMap with Collections.synchronizedMap keeps thread-safe single calls and drops the null restriction. Guarding every put with null checks would hide the data instead.

The trade-off is that iterating a synchronized map is not safe unless the loop holds the map's lock. So I need to look at every loop over this map's entries or keys and wrap each in a synchronized block on the map. Compound calls such as putIfAbsent need the same care. I will add the Collections import. I also need to check whether ConcurrentHashMap is still used elsewhere in the file before removing its import. A test should put a null value, and a null key, into the cache's persist path and expect no exception. It should also run concurrent puts alongside iteration.